Changing an app-only setting (parameter unit, picture preview, disconnect behaviour, or any undesigned list) in the selection screen sends a command to the camera anyway. That command can repeat an earlier camera setting. These choices should only be saved locally, with no camera traffic.

In the click handler, setSelect(index) highlights the row, then the switch on fromFlag runs. For 32771, 32772, 32773 and the default case it only writes the index to MySharedPreferences and breaks. Control then falls through to the code after the switch, which probably sends type and param to the device. The comment there says type and param are fields, so the last selection outlives the click. For these app-side cases nothing sets them, so the send either uses stale values and resends the previous camera choice, or uses empty ones. That needs a look in the send code.

The simplest fix is to return from those four cases instead of breaking, and leave the camera cases as they are. Clearing type and param would still fire a pointless request and might trigger the failure path, which rebuilds the list through getBaseInfo and resets the highlight. A test should pick a camera option, then an app option, and check that the second pick stores the preference and sends nothing.